The bean classes declare their JSON keys with a mix of annotations: `JsonName`, `JsonKey` from two different packages, and an unclear one named `oo`. These should all use one standard annotation that the JSON library recognises, so every field is mapped to its key the same, reliable way.

Today `LocationInfo` marks `city`, `state`, `address`, `country`, `longitude` and `latitude` with `app.json.annotation.JsonName`. Its siblings use other annotations: `UserRelationship` also uses `JsonName`, several Kotlin data classes use an unclearly named `oo`, and others use `JsonKey` from two different packages. That is four annotations doing one job. If the serializer reads only one of them, some fields probably fall back to their property names. Examples are `moment` versus "moment_id" and `userId` versus "user_id". I'll switch every bean to Gson's `SerializedName`, keep every key string exactly as it is, and import it in place of the old one. `id` stays unannotated, and the Room annotations stay as they are.

In the Kotlin classes I have to keep each use-site target as written. The `@field:` forms stay `@field:` and the constructor-parameter forms stay bare, because otherwise the annotation may not land on the backing field where Gson looks for it. After the switch I should probably check whether anything still imports the old annotation types.

A test should round-trip a `LocationInfo` through Gson and confirm every key and value. It should also confirm that snake_case keys such as "moment_id" and "user_id" map onto their differently named properties.